The bind method for the password-time screen declares a second local view variable partway through, only to handle the four clickable time rows (now, one, three, five), while an existing view variable is already in scope from the field bindings just above. Having two locals do the same job makes the method harder to read and invites mistakes when rows are added or reordered. The method should use a single view variable throughout, with exactly the same behaviour: the same rows bound, the same debounced click handling, and the same views kept for unbinding.

Right now the method binds fields such as fiveLine through a local named view, then declares view2 and reuses it for each of the four layout rows. For each row it finds the required view by id, stores it on the unbinder (nowLayout, oneLayout, threeLayout, fiveLayout) so unbind can later detach the listener, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.setTime. setTime picks the value from the clicked view's id, and the debouncing keeps rapid repeat taps from running it twice before the screen finishes. None of that needs a second variable. view is already declared as a View and is reassigned before each lookup anyway, so view2 only adds noise.

I'll drop the view2 declaration and assign to view in all four row blocks, touching nothing else: the ids, the "method 'setTime'" description strings, the unbinder assignments, the listener bodies and the explanatory comments all stay as they are. I'm not splitting this into one named local per row or inlining the lookups into the unbinder assignments. Those would change the method's shape further and move it away from the reuse pattern it already follows for the fields. The anonymous listeners capture target and their p0 parameter, not the local, so reassigning view after each listener is attached has no effect on which view gets passed to setTime.

I still need to check that nothing later in the method refers to view2. The unbind side probably only reads the unbinder fields, so it should need no change. A test should confirm that tapping each of the four rows calls setTime with that row's view, that the unbinder holds the matching view for each row, and that fiveLine is still bound.